The photo viewer's single-tap callback is named as if it reported slides. Both the listener interface and its method say "slide", but the callback only ever fires on a confirmed single tap. The name misleads anyone wiring up tap handling and should describe a view tap.

Today GXPhotoView holds an OnSlideListener and calls onSlide(view, x, y) from onSingleTapConfirmed, passing the tap's x and y. The setter is already called setOnViewTapListener, and the interface's own doc says "A single tap on the view at x, y". So only the type and method names are wrong. I'm renaming the interface to OnViewTapListener with onViewTap, keeping the same signature. I'm not adding a second tap interface alongside the old one, because that would leave two names for one callback. The tap-firing logic and the null check on tapListener stay as they are.

Every implementer and import has to follow the rename. PhotoItemFragment and PhotoViewToggleListener both import it through GXSlideImageView and override onSlide, so both need updating. PhotoItemFragment also names its parameters down and up, which is odd for tap coordinates, but I'm leaving that alone. Any other callers of onSlide still need a look. A test should confirm that a single tap still reaches the listener exactly once with the event's coordinates and that the toggle listener still fades the controls.